The care-guide test only exercises the view model. It checks that the rows come back in the right order, but it never proves that the tab actually draws the courses or that tapping a course opens its lesson catalogue. The popular plant categories screen has no test at all: nothing checks that the six categories appear or that choosing one lists its plants. I want UI-level tests that open these screens the way a user would and confirm what gets rendered and where taps lead, so that wiring regressions are caught and not just data-layer ones.

Right now careGuideListsGeneralCoursesAndPopularPlantCourses builds a CareGuideViewModel directly. It calls loadData, waits until dataList holds three rows, then asserts the item types 1, 2, 3, the "Watering" title inside the first row's Courses list, and the "monstera" uid on the PlantCourse row. That covers the repository and view-model logic. It says nothing about the fragment: whether the adapter is attached, whether the stubbed "gardening_courses" JSON reaches the screen as text, or whether the click handler starts the catalogue. The category-list flow has no coverage in this class.

I want to drive the real screens through Robolectric. For the care guide, I open ContainerActivity with ContainerActivity.open(CareGuideFragment::class.java).intent(...) and take the RecyclerView at R.id.container_rv. I cast its adapter to CareGuideAdapter and wait until the adapter has three entries and "Watering" appears among the rendered texts. Waiting on the view text matters: adapter data can fill in before a layout pass, and a check on the data alone would pass without anything being drawn. I keep the itemType and PlantCourse uid assertions, now read from adapter.data cast to BaseMultiEntity. The direct Courses title check goes, because the visible text replaces it. That also means the Courses and CareGuideViewModel imports go away.

To find things on screen I add two small helpers. texts flattens every TextView's text under a view, walking ViewGroups in child order. viewWithText returns the first TextView whose text matches exactly. I prefer a text search to fixed child positions or view ids inside the item layout, because it survives layout tweaks. One edge case: the click listener probably sits on the item root, not on the title TextView, so I click the found view's parent. If the title is nested deeper, that will need adjusting. I take the resulting intent from shadowOf(tab).nextStartedActivity, build it as a ContainerActivity, and wait until "Basics", the lesson title from the stub, shows in R.id.course_catalogue_rv. That pins down the whole path from the content stub to a lesson appearing in the catalogue.

For categories, I start from a plain ComponentActivity host and call SearchPlantCategoryListFragment.startSearchPantCategoryListActivity with from = "findplant". The method name is spelled that way in the code, so the test has to match it. The started intent is built as an ExcludeNPSContainerActivity. After idling the main looper, I assert that the FindPlantHomeAdapter on R.id.recycler_plant_category holds 6 entries, which is the fixed popular set. Clicking child 0 should start SearchPlantCategoryActivity. There I wait until the PlantListAdapter on R.id.search_rv has 3 plants. That count comes from whatever the test stub serves for a category search, so I need to confirm that the stub really returns three for the first category.

Getting child 0 of the categories list assumes a layout pass has already happened. setup() plus the looper idle should handle that, but if the child is null I will need to measure and lay out the list explicitly. I also need imports for ViewGroup, TextView, the fragments, the activities and the adapters. No production code should have to change. If a test fails, it is showing a real wiring gap.

Together the tests should pin down: the rendered course title and row types, the catalogue opening with its lessons, exactly six categories, and a category page that fills with plants.